The builder classes for the app message types (UserInfo, GroupInfo, Conversation, BanUser and others) are cluttered with casts that do nothing. Every accessor and mutator wraps `this.instance` in a cast to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts trigger redundant-cast warnings and bury the real logic in noise, which makes these classes harder to review and maintain. I'd like the builders written plainly, with no unneeded casts, while every getter, setter, clear, add and remove method keeps behaving exactly as it does today.

Right now each method in `Appmessages$UserInfo.Builder` follows one of two patterns. Getters return `((Appmessages$UserInfo) this.instance).getX()`. Mutators call `copyOnWrite()`, then `((Appmessages$UserInfo) this.instance).setX(...)`, then return `this`. The static `newBuilder(Appmessages$UserInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Across user id, nickname, portrait, the three repeated `KvItem` fields (ext fields, settings, statuses), updated time and user type, that adds up to several dozen casts in this one class.

None of these casts is needed. In the sibling GroupInfo class the builder is declared as `GeneratedMessageLite.Builder<Appmessages$GroupInfo, Builder>`. The UserInfo builder is probably declared the same way, with its own type parameters. Because of that, `instance` in the generic base is already typed as the message type, and `createBuilder` should infer `Builder` from the declared return type of `newBuilder`. I still need to confirm both points against the base class signatures before I rely on them. Once confirmed, the casts only restate what the compiler already knows, and that is what produces the warnings.

The fix is to drop the casts and call through `this.instance` directly. I considered keeping the casts and adding warning suppressions. I rejected that because it leaves the noise in place and hides future genuine cast problems. A local typed variable in each method would also work, but it adds a line per method for no gain. Plain removal is the smallest change and keeps each method a one-line delegation. I'll leave the structure alone: `copyOnWrite()` still comes first in every mutator, and every mutator still returns `this`.

There are a few edge cases to get right. The `...List()` getters still wrap the result in `Collections.unmodifiableList`, and that wrapper must stay. Only the cast inside it goes. The overloads taking a `KvItem.Builder` still call `builderForValue.build()` before delegating, and the `addAll...` methods still pass the `Iterable<? extends KvItem>` through unchanged. The message's own mutators, such as `setUserId` and `addExtFields`, are members of the enclosing class, so the nested builder can call them without a cast. Resolution and access should work exactly as before. Getter return types such as `Appmessages$UserType` and `long` for updated time stay the same. Return types and overload signatures don't move, so callers of the builder are unaffected.

The same cleanup has to happen in the other message classes that share this pattern: `Appmessages$GroupInfo`, `Appmessages$Conversation`, `Appmessages$BanUser` and the remaining generated-style builders in the package. That includes each `newBuilder(prototype)` that casts the result of `createBuilder`. I'll do them together so the package compiles cleanly and consistently. Afterwards I'll grep for leftover `(Appmessages$` casts on `this.instance`, so none is missed.

For tests, behaviour is what needs pinning down, since the change is meant to be purely cosmetic. A test should build a UserInfo through the builder, setting every scalar field, adding, setting and removing entries in each repeated field, and using the clear methods. It should then check that the getters, counts, indexed access and serialized round-trip match expectations. It should also use `newBuilder(prototype)` to confirm the copied builder starts from the prototype's values. Finally, it should check that a builder's list getter rejects modification, so the unmodifiable wrapper is kept. A clean compile without redundant-cast warnings is the other half of the check.